The ClassLifeButtonsHolder (the like and reply buttons in the class-life chat list) no longer builds against the current shared code. The list holder base class, the chat-list action contract, the device/config helper, the reply button layout and the click-debounce helper have been renamed or moved, and each class-life holder overrides its adapter setup hook under its own name. This holder should follow the current names so the list compiles. The holders should also share one setup hook, and the like button, the reply button and tap debouncing should behave exactly as they do today.

Today the holder sets up its two ReplyTextLayout buttons in the constructor with setIconAndText. It turns on spring scaling only when DeviceUtil.getSdkVersion() is at least 11. It overrides setup(adapter, data) to keep data[0] as its ChatListActions.ActionCallback when that element is one. When binding, a liked value of "1" shows the formatted zan count with the pressed icon, and anything else shows the zan label with the normal icon. Both cases go through setIconAndColor in the gray color. onClick returns early when CheckUtil.isFastDoubleClick() reports a repeat tap. Every one of those names is out of date now. The action contract has moved to the v3.contract package. The SDK-version helper is ConfigUtil. The layout methods are setIconAndTextRes and setIconAndTextColor. The debounce check is isRapidClick. The holder setup hook is probably declared as init on RecyclerViewHolder.

I am going to follow the renames directly and change no behavior. I could keep the old names alive with deprecated aliases in the utilities, or add a bridging override, but that leaves two spellings of each API in place. The sibling holders are moving to the same names anyway: init for setup, bind for binding, and the v3.contract import. So one consistent vocabulary across the holders is the goal, and this file should match it. The SDK threshold, the "1" comparison, the icons, the colors and the early return on rapid clicks all stay as they are.

The setup hook carries the risk. If the overridden name does not match what the adapter calls, the callback is silently never assigned, and onClick falls into its callback == null branch. The @Override annotation on init turns a mismatch into a compile error, so it must stay. The instanceof check against the moved ActionCallback type matters as well. If some caller still passed a callback from an old package, the check would fail quietly, so the adapter or fragment that builds the extras probably needs a look to confirm it uses the v3.contract type. Beyond this file, the other class-life holders (item, feed, habit-join, pay) are taking the same renames, and the adapter's dispatch to init probably needs checking too.

A test should pin down several things. It should cover passing an ActionCallback as the first extra to init, and check that a click then reaches it. A second quick click should be dropped. With liked set to "1", the zan button should show the formatted count and the pressed icon, and otherwise the zan string and the normal icon. On API 11 and above, spring scaling should be enabled.